The file-functions class no longer builds against the current runtime and file helpers. The context manager, session and string-decoding helpers have moved. Several file, handle and copy helpers now go by other names. Coded exceptions now report a detail rather than a code.

The generated window code also expects short entry points on this class for four operations: loading a file into a buffer, extracting parts of a path, checking that a file exists, and getting a file's size. Those entry points are missing.

Separately, passing an empty string to the character-XOR helper crashes.

The class should compile and keep its behaviour, the generated code should link, and an empty string should be handled cleanly.

Today FileFunctions imports ContextManager and AppSession from the old runtime framework packages, and it imports CharArrays for building strings from char arrays. It calls FileUtils, FileHandles and FileOperations through names like getLength, toFile, readAllBytes, writeBytes, write, close and copy. Every catch block passes the exception's getCode() into WDErreurManager.a. None of those names line up with the helper classes as they are now, so I need to repoint each import and call without touching the control flow. StringDecoder.decode takes the place of CharArrays.newString. The FileUtils, FileHandles and FileOperations calls move to their current names, for example getFileSize, resolveFile, readBytes, writeFile, writeString, closeHandle and copyPath. The error reporting passes getDetail(). The text-file writer also reads its byte-order template from the three-byte marker on ByteOrderMark.

toXorChars has a real bug. It checks chars.length < 2 and then writes chars[0], so an empty string takes that branch and indexes past the end of a zero-length array. The intent is clearly "only a single character gets XORed with 67". Changing the test to chars.length == 1 states that intent exactly. Empty input then comes back as an empty array, and longer strings still pass through untouched. I leave the per-position XOR decoder beside it alone apart from the string construction. I won't try to read the contents of the string table it serves.

The generated window code calls this class through short names, which is why it fails to link. Whatever they mean in that code, the four short entry points a(String), a(String, int), c(String) and f(String) belong with readFileBytes, readFileChunk, isRegularFile and getFileLength here. I could rename the descriptive methods to the short names, but other callers probably use the descriptive names too, including the new file-and-folder helper class in app.strings, which delegates to readFileBytes, readFileChunk, isRegularFile and getFileLength. So I add thin static overloads that just forward. This keeps one implementation per operation and gives the generated code what it expects. The two a overloads differ by parameter list, so they don't clash.

Some edge cases need care. The option branch in the file-info methods should keep the same shape and only change which helper is called. The numeric branch passes the option through, and the OptionConstant branch uses getInt() to get a text result. In the text writer, the copied BOM for a type-16 string is still a fresh array, so the shared marker bytes are never handed out for mutation. writeFile is simply called with null when there is no code-page BOM. The finally blocks that call contexte.e() stay as they are.

Beyond this class, whatever else still calls toFile, getLength, getCode and the other old helper names probably needs the same sweep. It's worth a look through the wdgen code and the helper package to confirm that nothing relies on the old ContextManager and AppSession locations.

A test should pin down several things. toXorChars("") returns an empty array without throwing, a one-character string comes back XORed with 67, and a longer string is returned unchanged. Each of the four short overloads returns the same result as the method it forwards to, for an existing file, a missing file and a couple of path-part masks. On a failing read, getFileLength yields -1 and readFileBytes yields an empty buffer, and in both cases the exception detail reaches WDErreurManager.a.